The entity models each compute their head-bone degree-to-radian conversion by hand with an inline π/180 expression, repeated for pitch and yaw. We want them to use Minecraft's shared conversion instead, so the models stay consistent and easier to read. Head-turning behaviour must not change.

Right now DistruptorOVERLOADModel converts the head angles itself. When the head bone exists, it reads EntityModelData and multiplies headPitch and netHeadYaw by ((float) Math.PI / 180F), then passes the results to setRotX and setRotY. Nothing is broken. The problem is that this hand-written constant is copied into every model: TheStalkerModel and both DeceiverVoideman models use the same expression. Minecraft's Mth already has a degree-to-radian constant, so I'll use Mth.DEG_TO_RAD and import net.minecraft.util.Mth. I'll do all four models in one pass so they stay identical.

I'm choosing the constant over a small helper inside this mod, because a helper would just be a second copy of something the game already has. I'm also not using Math.toRadians, because that works in double and would need casts back to float. Mth.DEG_TO_RAD should come out to the same float value, but that still needs a look. To check it, I'll confirm that a yaw of 180° still gives about 3.142 and 90° about 1.571. Those are the values the existing comments give, and those comments stay as they are. The null check on head also stays unchanged.